The worker's private API initialization blocks the calling thread for up to a minute while it waits for the init signal. This stalls work start. Also, when init times out or is interrupted, the half-initialized private API is left running. Waiting should not block the caller, and failures should clean up the API before reporting.

Right now, after the init listener is registered in CalvitiaCoreWorker, the method calls latch.await with a one-minute limit directly on the current thread. If the latch isn't counted down in time, it records "failure, latch timeout" and calls callback.onFail(). An InterruptedException records its own key and also fails. The caller is therefore held for as long as a minute. That is bad for a ListenableWorker, whose startWork path is expected to return quickly. The failure branches also never call privateApi.onDestroy(), so an instance that never finished initializing keeps its resources.

I'll move the await and its failure handling onto a plain background thread so the method returns right away. Before calling callback.onFail() in both the timeout branch and the interrupted branch, I'll call privateApi.onDestroy(). A plain Thread is the lightest option and matches the one-shot nature of this wait.

One thing to confirm is that callback.onFail() is safe to call from a non-main thread. The same goes for onDestroy. Because the caller no longer waits, success can also be reported from another thread, and I need to check that this doesn't race with any other code path.

A test should check three things. The method returns without waiting on the latch. A timeout triggers onDestroy and then onFail exactly once. A latch released in time triggers neither.